The railway receipt composable no longer builds: the order model now exposes its refund checks, isRefunded and isFullRefundCompleted, as functions rather than properties. The receipt should build against that model again and look exactly as it does today: same titles, same divider-or-spacer choice, same refund and payment-status conditions.

RailwayBCReceipt reads order.isRefunded and order.isFullRefundCompleted as properties in three places. The refund title shows when the order is refunded. The payment-status title shows when the full refund is not completed, independently of the refund title, so both can appear. A divider follows when either condition holds; otherwise only a spacer of indent2 precedes the details. The order type probably now declares these checks as functions, so property access fails. Related call sites elsewhere, such as switch and registration component parameters, are being updated alongside this. I only switch the four reads to function calls. I keep the logic and comments the same and leave the divider condition combining both checks.

I should still look for other readers of these two members on the order type, since they would break the same way. A test should pin down three cases: refunded with incomplete refund shows both titles and a divider, refunded with completed refund shows only the refund title, and a fully completed non-refunded order gets just the spacer.